In the topic thumbnail flip view, a page is recycled when paging from one single to another. If the new single has no recommender, the page keeps showing the previous single's recommender name. Tapping the avatar still opens that person's page. A single without a recommender should show no name, and its avatar should lead nowhere.

The adapter's row binding only handles the no-user case by hiding the follow and unfollow buttons. It leaves currentUser, the nick and description text, and the head image exactly as the last bound single set them. A recycled page therefore shows stale recommender data, and the avatar click handler probably still reads the old currentUser. So in the else branch I clear currentUser, empty nickText and descText, and make headImage invisible. I hide it rather than only blanking it, so the stale picture cannot linger. While there, I also guard comment.content against null, so the quote never reads "null".

I'll extend the existing recycling test in TopicThumbTest. The collected single gets a daren_list holding one SSJUser named "小满". The other single has none. After binding position 1 into the same page, the test asserts that nick_name_text_view is empty. It then clicks head_image_view and asserts Screens.nextStarted(screen) returns null, so no stale profile opens.